The transaction record behind invoice edits uses field names that don't match what the fields hold. The field read for the "Tax Inclusive" flag is called `received`. The one holding the payment terms name is `jobName`, which sits next to a real job and `getJobName()`. The comments text is `mode`, and the journal memo is `reference`. This makes the edit and undo code and the change-history listing easy to misread. It already invites wiring a label to the wrong value. Every field should carry the name of what it holds. Stored data, undo behaviour and the history entries must stay exactly as they are.

Most values in the record are built from a `DocumentData` field with a different name. `TransactionReader` copies them back the same way. So `memo` becomes `reference`, `address` becomes `payee`, and `counterpartyReference` becomes `note`. Likewise `comment` becomes `mode`, `taxInclusive` becomes `received`, the payment terms name becomes `jobName`, and `summary` becomes `code`. In `EditTransaction`, `applyChange` adds `edited.mode` to `company.stringSet`, and the undo path removes it when `taxable` is set. The history list pairs each label with these fields. "Tax Inclusive" reads `received`, `termsLabel` reads `jobName`, and `commentsLabel` reads `mode`. Today every pairing is correct, but only because you have to remember the mapping. `termsLabel` pointing at `jobName` while `jobLabel` calls `getJobName()` is the kind of line that gets "fixed" the wrong way.

I'll rename the fields in `TransactionRecord` so each one matches its `DocumentData` counterpart: `memo`, `address`, `counterpartyReference`, `comment`, `taxInclusive`, `paymentTermsName`, `summary`. That is better than leaving them and adding comments, because the comments would drift. Adding accessor methods with good names over the bad fields would leave two vocabularies. The fields are public final, so every reader has to move together. That means `EditTransaction`, `InvoiceTransaction` (its stringSet membership check and its entry list), `BillSerializer`, `TransactionReader`, and the record's own `equals`, `hashCode` and constructor. I should still search the project for any other users of the old names.

The main risk is the serializer. `BillSerializer` writes the fields by position, and the read side expects that same order. The renamed writes have to keep the exact sequence: memo, address, description, counterpartyReference, comment, taxInclusive, paymentTermsName, then vatTreatment, taxRef, summary, job, and finally lines. If I reorder anything, existing saved data stops reading correctly, and nothing at compile time would catch it. `hashCode` must keep using the renamed memo so it stays consistent with `equals`.

The stringSet logic in `EditTransaction` should change only its field name, from `mode` to `comment`. The `taxable` condition around removal stays exactly as it is, because this task is about names, not behaviour. The existing comments there still say "mode", and I can bring them in line while I'm in the file.

Tests should pin down three things. First, a record serialized before the rename still deserializes to equal field values. Second, a write/read round trip reproduces an equal record. Third, the history entries from both `EditTransaction` and `InvoiceTransaction` still put the same value under each label. In particular, "Tax Inclusive" must reflect the tax-inclusive flag, and terms must show the payment terms name rather than the job. I'll also check that applying and then undoing an edit leaves `company.stringSet` as it was for a taxable edit.